The greeting settings screen (HiSetActivity) still calls the older helper classes CommonUtil and NetWorkUtil. Other screens use the shared AppUtils and NetworkChecker for the same jobs: the offline check, the client identification passed to KindHttpService, and the loading dialog. Because of this split, the same job goes through different classes depending on the screen, and any fix to one helper does not reach the others. This screen should use the same shared helpers and readable method names as the rest of the app. Its behaviour should not change: an offline toast, greeting load and save, and a loading dialog.

Today HiSetActivity guards both sendCallRequest and loadCallInfo with NetWorkUtil.isNetworkAvailable. When offline, it shows the "网络异常，稍后重试" toast and returns. Otherwise it passes CommonUtil.getClientInfo and CommonUtil.getDeviceInfo, along with uuid, into KindHttpService's setGreeting or getGreeting. The progress dialog comes from CommonUtil.createLoadingDialog. A separate path opens a raw Socket to ServerConfig.HOST and ServerConfig.PORT.

The rest of the app is being moved onto one set of helpers: AppUtils, NetworkChecker and ImageLoader2.getInstance(). Some other activities reach these through unclear single-letter methods such as AppUtils.c, AppUtils.a and NetworkChecker.b. MyTqActivity makes the same CommonUtil to AppUtils move that this screen needs. The fix here is to point the imports and call sites at AppUtils and NetworkChecker. In the shared API the two identification values are getClientId and getClientVersion, taking the place of getClientInfo and getDeviceInfo in that order. I am moving the calls rather than keeping CommonUtil as a thin forwarder. A forwarder would keep two names for the same thing alive, and that is the confusion this work is meant to remove.

The argument order into setGreeting and getGreeting matters most. The first argument must be the client id and the second the version, matching what getClientInfo and getDeviceInfo supplied before. I still need to confirm that these return equivalent values, not just values of the same type. If they don't, the server would receive the wrong identification without any error. ServerConfig's host and port are now exposed as lower-case fields, so the socket code has to follow. Whether those fields can now change at runtime still needs a look. The socket call keeps blocking on the calling thread, as its comment says, and I am not changing that here.

A test should check that, when offline, both request methods show the toast and make no KindHttpService call. When online, setGreeting and getGreeting should receive the id and version in the right positions along with uuid and the callbacks. The loading dialog should still appear.